In the main menu, the first four rows (gusl, taharat, namaz info, lesson) open nothing. Today these rows are dead for both the men's and the women's menus. They should open their pages. Men get the men's gusl and lesson screens, women get the women's versions, and both get the shared taharat and namaz info pages. Without this, the app's core teaching content can't be reached from the menu.

ModelAdapter maps each row position to a screen through two static tables, MAIN and GIRL. The first four entries of both tables are null, commented gusl, taxarat, info and lesson. So tapping those rows has no screen to launch. The page activities now exist, so the fix is to fill those slots. MAIN gets GuslActivity, TaharatActivity, NamazInfoActivity and ObucheniyaActivity. GIRL gets Gusl2Activity, the same TaharatActivity and NamazInfoActivity, and Obucheniya2Activity. I'm keeping the position-indexed tables rather than branching on row text or adding a field to Model, because the adapter already picks MAIN or GIRL by host. The fadjr slot and the rows after it are left unchanged for now.

The host choice matters for testing. GirlActivity belongs to another issue, so I'll reach the GIRL table through a plain Activity host that isn't MainActivity, with four dummy Model rows. Tests should assert the launched intent's component class for rows 0–3 under each host. Separately, each page should be checked directly. Taharat and namaz info must show their text, fill the ad container and finish on toolbar back. The women's lesson should show its tab hosts and its info and back buttons. Manifest registration of the new activities probably still needs a look.